Every purchase-order bean in the bean package repeats the same order fields and getters: the list row, the details view and the team order. When the order payload changes, each copy has to be edited separately and they drift apart. There should be one definition of the common order row that the other beans reuse.

Right now PurchaseOrdeInfo.DataBean declares id, orderNo, goodsName, mainImg, price, num, cashMode, totalIntegral, orderStatus and createTime, each with a getter. It also carries buyerUserName and inviteCode. PurchaseOrdeDetailsInfo.DataBean and TeamPurchaseOrdeInfo.DataBean declare the same ten order fields again. I can't make the details bean extend PurchaseOrdeInfo.DataBean, because it would then inherit buyerUserName and inviteCode, which belong only to the list row. So I am splitting the common order fields into a new nested base class, OrderBean. DataBean stays under its existing name so that current callers and the JSON mapping still resolve. It extends OrderBean and keeps only the two buyer fields.

The details bean then extends OrderBean. The team bean extends the details bean, which removes its copy of the receiver and express fields too. Fields stay private in the base class. I still need to check that the JSON library fills inherited private fields; Gson does. A test should deserialize each bean from a sample payload and check that the inherited getters return the values.